The category-page and home-page tests break now that the shared test data holds 8 categories instead of 4. They wait for a count of 4 that never comes. They also click rows by position, which assumes an order that may no longer hold. Two assertions also run before the main looper has processed a dialog button click. The tests should wait for the real category count and pick rows by their visible name, so they keep testing the intended behaviour.

CategoryFragmentTest currently waits until rvSidebarCategory reports 4 items. It then clicks the row at adapter position 0 and expects that to be "Excel Basics", the category with sub-categories. With the larger fixture the wait has to target 8, and a position no longer reliably names a category. I'd rather find the row by its tvCatName text than pick some other index. A name match says what the test means and survives later reordering or more fixture rows. HomeFragmentTest has the same problem with positions 0 and 2 for "Excel Basics" and "Functions". So the helper goes in HomeScreen next to row(): it walks every adapter position, reuses row() so an unlaid-out row still fails loudly, and throws an AssertionError naming the missing text when nothing matches. Walking all eight rows relies on row() finding a view holder at each position, so the list has to lay them all out. I should check that in the test environment.

Separately, two asserts come straight after performClick on an AlertDialog button: the positive button of the cheatsheet confirm and the negative button of the rate prompt. The dialog's handling probably reaches the main looper before the activity start or the finish takes effect. An explicit screen.idle() after each click makes those assertions deterministic. The tests should still pin down the cheatsheet URL, the TopicActivity start for a childless category, the SubCategoryFragment navigation, and the rate-prompt preferences.